The voicemail settings repository's method names don't match what the methods do, and the PIN screen's interactor reads as if it were doing something else. It appears to fetch an unread count when it reads the PIN being edited. It "resets voicemail settings" when it saves the PIN, and it asks for "voicemail state" when it throws away unsaved edits. Other calls are mislabelled the same way. Please give these operations names that say what they actually do, without changing any behaviour, so the PIN and settings flows can be read and reviewed with confidence.

Today the PIN interactor's logic is sound, but its calls are misnamed. `setPinDigit` reads the draft PIN through `getUnreadCount`, appends the digit and caps the result with `take(10)`. It then writes it back through `setPassword`, which fails if settings were never fetched and otherwise just assigns `draftSettings.voicemailPin`. `getPinDigits` drops the last character, and `maxOf(0, it.length - 1)` keeps an empty draft empty. `getPinState` goes through `getPinSettings`, which reads the cached PIN and falls back to a server request. `discardPinChanges` calls `getVoicemailState`, which copies `cachedSettings` back over the draft. `resetPin` calls `resetVoicemailSettings`, which sends the draft PIN to `api.resetPin`, so it is really a save. The interface has the same problem throughout. For example, `getGreeting` compares cached and draft settings, and `deleteVoicemails(null)` saves settings.

I'll do a straight rename on the interface, the implementation and both interactors, not add correctly named wrappers beside the old ones. Keeping the old names as aliases would leave the misleading surface in place. Behaviour stays identical: same Rx types, same bodies, and the 10-character cap and 4-to-10 validity check stay as they are. The doc comments that describe behaviour, such as the one on the subscription-time read, need their wording brought in line.

One trap is that `getVoicemailSettings` moves from the no-arg custom-greeting check to the one-argument fetch that used to be `checkVoicemailEnabled`. Because the parameter lists differ, any stale caller of the no-arg form should fail to compile rather than silently change meaning. Mocks and stubs of the repository probably use the old names and will need updating.

Tests should pin down several things:
- Appending to a full ten-digit draft leaves it unchanged.
- Backspace on an empty draft yields an empty draft.
- Each PIN operation delegates to the renamed repository call: draft read and write for digits, discard for `discardPinChanges`, and save for `resetPin`.